The voucher view-model key factory passes the key from VoucherViewModelKeyModule.provide() through ClassNameMapper, so callers get a mapped name rather than the literal key. We want callers to get the module's key itself, only checked as non-null, and the factory to be a standard Dagger factory.

Right now VoucherViewModelKeyProvideFactory implements ClassKeyProvider<String>. Its static provide() returns ClassNameMapper.mapClassName(VoucherViewModelKeyModule.provide()), and get() delegates to provide(). So every consumer sees the mapped name and not the key the module declares. The sibling key providers, such as the scan-price, notification and order-online ones, are moving the same way. I want this factory to match them: the module's value is returned unchanged, and the only thing added is the null guard Dagger puts on provider methods.

I am switching the interface to dagger.internal.Factory<String> and wrapping the module call in Preconditions.checkNotNullFromProvides. Both get() and provide() then return the raw key. A null key fails fast instead of leaking into the map. I am keeping the class final and keeping get() as the delegating method. The comment needs updating so it no longer promises a mapped name.

Anything that relied on the mapped form, such as map lookups keyed by it, probably needs a look. A test should check that provide() equals VoucherViewModelKeyModule.provide() exactly, and that get() returns the same value.